The area gateway manager on the passenger map is still written against the old map library and the old area-gateway and pin response models, which the rest of the app has moved away from. It needs to run on the new map module, event model and data classes while keeping its behaviour. That means gateways still appear when zoomed in, disappear when zoomed out, refresh once after the map becomes ready, and animate to the selected gate. Until it is migrated, this screen cannot build or react correctly to map events from the new library.

Today the manager reacts to map events by checking an integer `type` on a generic event whose map is identified by `id`. Type 2000 is a camera change that I cast to `CameraChangeEvent` to read latitude, longitude and zoom. Type 2003 performs the one-off first refresh. Type 2012 arms that refresh. Drawing, deleting and animating go through `MapModule` methods that accept nullable arguments: `drawAreaGateway` with a possibly null first coordinate list and gate list, `deleteAreaGateway` with a possibly null id, and `moveAnimatedWithZoom` with a positional zoom.

The new map library changes all of this. Events are a sealed `MapEvent` hierarchy carrying `mapId`. The camera data arrives as a payload with a `center` (lat/lng) and a `zoom` that `toInt()` is needed to turn into an integer. The drawing operations now live as extension functions that need importing, and they no longer take nulls. The area-gateway models and `PinResponse` have moved packages, and `AreaGateway` takes one more constructor argument. So the work is to re-express the same behaviour in those terms, not to redesign anything.

For events I switch on the sealed type. The old single camera-change code now maps onto two cases, center changing and zoom changing. Both carry the same payload shape, so I handle them in one branch and pull the payload from whichever one arrived. The finished center change takes the place of 2003 and map-ready takes the place of 2012. I add an empty `else`, because other event types will arrive and the `when` should quietly ignore them. The zoom threshold check now compares the stored integer `zoomLevel` rather than the raw event zoom. Because the value is truncated first, a fractional zoom counts as below `STARTING_ZOOM_LEVEL` only when its whole part is below it. The empty gateway published on zoom-out gains a sixth null argument to fit the new constructor. I should still check that subscribers treat that extra null as "no gateway".

For deletion I now call delete only when there is a gateway to delete, since the new function wants a non-null id. The comment already says a repeated hide deletes nothing, and that becomes literally true because the call is skipped rather than receiving null. For drawing I assert non-null on `coordinates` and `gates`. That is a behaviour change: a gateway missing either would now throw where it used to pass nulls through. I should confirm that callers only draw gateways that have both, or guard earlier. The new draw call also needs stroke widths, and I take them from the library's default area-gateway configuration rather than inventing values here. The animated move uses the new function with zoom passed by name, presumably because it has other parameters with defaults.

I considered keeping numeric codes by mapping sealed events back to integers. That would add an adapter for no benefit and would lose the typed payload, so matching on types directly is cleaner. The colour lookups and the `BaseApplication` context stay as they are.

Tests should pin down several things. Events for a different map id are ignored. A camera center or zoom change below the threshold publishes an empty gateway and hides the drawn one, while one at or above the threshold only updates the stored centre and zoom. A finished center change performs exactly one refresh after map-ready and none before it. Calling hide twice deletes once. A selected gateway with fewer than two coordinates does not move the camera and stays selected.